After a wizard adds a new camera, the app's session still holds the account's old zones and cameras, so the new camera does not show up until a full reload happens elsewhere. Screens that finish adding a camera need a way to bring the session up to date so the camera appears right away.

AppSession already has reload(), a Single that fetches zones, pushes them into the zones subject, then fetches cameras and pushes them into cameras. Nothing ties a newly added camera to that path, so the session stays stale after the wizard finishes. The fix I want is a small public method that the wizard's finish flow can call with the new camera's id. It returns a Completable that refetches both lists by running reload() and dropping its value with ignoreElement().

I take the id now even though I do not use it yet. Callers then express intent, and the method could later fetch just that camera. A targeted single-camera fetch would need an API call and subject merging that I would rather not add now. Because the lists are refetched, an error from either call surfaces through the Completable, and callers still need a look to confirm they handle it. A test should check that the new camera shows up in the demo cameras with the right name, device type and serial.